When the backend offers a newer version, tapping update in the About screen and confirming should download the APK and start the install. Today the confirm button can do nothing and the prompt stays open, so users cannot update from there. When the app is already current, no prompt should appear, and tapping update should only show the "up to date" toast.

Right now getApkUrlStrategy decides whether to proceed by checking internal_update_url_cn or internal_update_url, picked by LocationHelper.isCn. Yet inside that branch the code parses TronConfig.updateOutput.data.url. So the gate and the field the branch treats as the offer are different. When the regional download field is empty, the confirm button silently does nothing and the prompt stays open. I would rather gate on data.url, the field that says an update is offered at all. The download itself still uses the regional internal URL, and I will say so in the comment so nobody thinks url is what gets fetched. One edge case remains: url is set but the regional internal URL is empty. That probably needs a separate look at how the download handles an empty link.

The test should cover the About path end to end. It dismisses the startup prompt, opens About, taps update, confirms, and asserts that an activity starts with the package-archive MIME type. Then it sets the offered version to BuildConfig.VERSION_NAME, clears the dialogs and TronConfig.updateOutput, restarts and waits for the update check. It should then assert that no dialog appears and that tapping update shows the update2 toast text.